Under Robolectric, state from earlier tests carries into later ones. The data repository singleton keeps the first test's Context and stored preferences, so later writes, such as my page's menu from MainRepository.getMeItems, go to a dead application. The default EventBus keeps earlier screens subscribed, so their handlers run on later events: one episode pick counts its play once per earlier radio/TV page, and a sign-in restarts old chats. The display-pattern switch also keeps the last test's value. Each test should start as a fresh process would.

The test application already resets some per-process state in onCreate. After super.onCreate it reloads UserManager's user info, so a new test does not get the last test's signed-in user. Robolectric runs many tests in one JVM, so other static singletons outlive their application. DataRepository.instance holds the Context of whichever test first asked for it, and its LocalCacheRepository writes to that Context's preferences. So the new MePageTest cases would have their fetched menu stored where the new MeActivity never reads it. EventBus.defaultInstance keeps every subscribed screen from earlier tests, which explains the duplicated play counts and restarted chats. PatternConfig.useSmallText is static and its prefs field caches the old application's preferences.

I want to do what a real new process does: clear the static holders so they are built again lazily. That is simpler than making each test unregister its subscribers or pass a fresh Context. Changing production singletons to fix a test-only problem is not justified either. There is no public reset, so I use reflection on the private fields. A missing field means the library or class changed, so I rethrow as IllegalStateException rather than hide it.

Ordering matters. DataRepository and EventBus must be cleared before super.onCreate, because the application's own start-up probably uses them and must get fresh instances bound to this application. PatternConfig has to wait until after super.onCreate, because touching the class runs its static set-up, which needs AppContext. For it I set useSmallText back to its initial true and null out prefs so they are reread. Tests should pin down that MePageTest's server-set menu appears on my page. They should also check that a radio/TV episode choice counts once, whatever ran before.